Prayer-time notifications are supposed to play the app's own notification sound. On Android 8.0 (API 26) and later the sound set on the notification is ignored and the channel's sound plays instead, so users hear the default tone rather than the prayer sound. On Android 13 and later the app also needs the POST_NOTIFICATIONS permission to be declared, or the notifications cannot be shown at all. The prayer notifications should play the intended sound on modern Android and should be allowed to appear.

Today the prayer notification sets its sound to an android.resource URI built from the app package and NotificationSoundResources.notification_sound, and the existing test only checks that URI on the notification. From API 26 that field no longer controls playback. NotificationChannelInitializer builds each NotificationChannel from a channel spec, setting group, badge and importance, but never a sound, so the prayer_times channel plays the system default.

I'll have the initializer give the channel the sound whenever its spec carries a non-zero soundResId. The URI is built the same way, android.resource:// plus the package name plus the id, with Notification.AUDIO_ATTRIBUTES_DEFAULT. I take the package from resources.getResourcePackageName(soundResId) so the channel URI matches the notification's. Keeping the sound on the notification still covers pre-26 devices. A channel's sound is fixed once the channel is first created, so devices that already registered prayer_times probably keep the old sound until that channel is recreated; I need to look at how the initializer treats existing channels. The spec type needs a soundResId field, and the prayer channel's spec has to supply notification_sound; those changes are in other files. Separately, the manifest has to request POST_NOTIFICATIONS.

The test should assert that manager.getNotificationChannel("prayer_times").getSound() equals the notification's sound, so the two cannot drift apart. It should also read requestedPermissions through PackageManager.GET_PERMISSIONS and check that POST_NOTIFICATIONS is among them. getPackageInfo throws a checked exception, so the test method declares throws Exception.